The window composable in WindowUtils no longer builds. Its skip check calls a method on the app's resource class instead of asking the composer whether the body should run. Several local variables are also declared with types that no longer match what the helpers and the empty-slot sentinel actually return. The body should compile again and behave as before: run when parameters changed, skip otherwise, and remember values in the usual way.

The guard at the top of the body passes `flags & 1` and the check `(flags & 1171) != 1170` to `com.bridavo.echo.R(...)`. That is the generated resource class, not a decision method. The composer's own `R` takes the same two arguments, and the other composables pair this check with `shouldExecute` on the composer, so I am calling it on `composer`. The bit mask, the 1170 comparison and the `U()` skip path stay as they are. Only the receiver changes, so the skip logic is unchanged.

The type mismatches have the same root cause. Elsewhere `ComposerConstants.EMPTY` and `Sentinels.EMPTY` are now held as `EmptyMarker`, not `Transcoder`. `AppUtils.rememberCachedGroup` hands back a `UiModifier`, since `ScreenNodes.begin` stores its result in one. `Files.rememberScope` probably returns `ParentComposition` now rather than `ScopeHolder`, and I still need to confirm that signature. I am correcting the declared types here instead of adding casts, because casts would hide a real mismatch. The remembered-slot comparison `rememberedValue == transcoder` only checks identity, so the declared type has no effect on behaviour. Any remaining uses of `Transcoder`, `dn0` or `ScopeHolder` in this file and its callers need a look. A test should compose the window once and then recompose with identical parameters, checking that the body is skipped, that `ValueSupplier` is built only on the first pass, and that a changed parameter makes the body run again.